The featured adapter builds its default-image options with imaging.ImageOptions, which the adapters are moving away from. Featured item images should keep showing R.drawable.default_image as their placeholder while loading, using the same app-level image options helper the rest of the UI shares.

Right now the featured adapter builds the image path from the "cdn" setting plus the uploads/branding_image/featured/ folder and the item's lastName. It loads that path through GlideRequestManager.loadPath and passes withOptions a fresh ImageOptions configured with withDefaultImage(R.drawable.default_image). That is the only reason this adapter imports imaging.ImageOptions. Other adapters are being moved onto shared helpers; CategoryAdapter, for example, is switching to loadPath plus withPlaceholder. So I want this adapter to get its placeholder options from SwitchCallback.placeholderOptions instead of building them inline, and then drop the import.

The path building, the target avatarImage and the title and subtitle binding all stay exactly as they are. What I still need to check is that placeholderOptions returns a type that withOptions accepts, and that it sets the same default drawable behaviour as before. A test should confirm that a featured item still shows default_image while loading, or when the load fails, and that it requests the same URL as before.